In the Simulator's process diagrams, right-clicking does not bring up the context menu. It only appears on Alt-click or a meta-flagged click, which most users never try. Even when it does appear, its entries (zoom in, zoom out, restart, export to file) probably do nothing or fail to build. I want a plain right-click to open the menu, and each entry to perform its action on that diagram. These are the only obvious ways to zoom, restart or export a single process view.

The DiagramPanel constructor builds four anonymous AbstractActions: zoom in, zoom out, restart through simulator.restart(title), and export through diagram.exportToFile. It then discards them, as its own comment admits. The popup is rebuilt from the XML resource on every press, and that resource names these actions. With nothing to bind to, the menu items have no behaviour, or the build fails and the failure is rethrown. My fix is to keep each action in a field. The fields must be public Actions named zoomInAction, zoomOutAction, restartAction and exportAction, because the XML probably resolves them by name, possibly by reflection. I still need to check PTDisplayPanelPopupMenu.xml to confirm it uses exactly these names. I could instead build the JPopupMenu by hand in Java. That would duplicate the menu definition and leave the XML resource unused, so binding to it is the smaller change.

The second problem is in mousePressed, which only checks isAltDown() || isMetaDown(). The comment there claims AWT sets the meta flag for the right button, but nothing in the check looks at the button itself, so a right-click without that flag never opens the menu. I will keep the Alt and meta paths, since some users may rely on them. I will add SwingUtilities.isRightMouseButton(e), which checks the button itself rather than a modifier. I will also reword the comment so it no longer relies on that assumption.

A test should open the Simulator on a small two-process model and send a right-button press to a DiagramPanel. It should then assert that a JPopupMenu appears with its items enabled and bound to non-null actions. A further check would invoke the zoom item and confirm the diagram's scale changes.